AUTOMSv2 cannot run on a machine without a display, such as a server like the SEALS platform. Running it in a headless JVM, with both LSA matchers on the p1-a/p1-b ontologies, should finish and exit with status 0 instead of crashing.

Both LSA matchers currently use java.awt.List as a plain string list. Its constructor throws HeadlessException when there is no display, so a server starting AUTOMSv2 with -Djava.awt.headless=true fails as soon as a matcher builds its TermList. On top of that, computeLSI and mapToWordNet2 catch every exception and call System.exit(-1). One failed lookup therefore kills the whole JVM, where the caller should be able to decide what happens. I'm swapping the AWT list for a java.util.Vector, since that class is already in use elsewhere in these matchers. I'm also turning the exits into RuntimeExceptions, with JWNL shutdown moved into a finally block so it still runs.

I could have faked headless support in-process, but a headless property set inside a running test JVM is unreliable once AWT is loaded. So the test starts a fresh JVM with -Djava.awt.headless=true and the current classpath, runs AUTOMSv2's main on the p1-a and p1-b ontologies (the first configuration runs both LSA matchers), discards the output and asserts an exit code of 0.